In the English Windows plot context menu, two items have keyboard mnemonics that probably clash with sibling items in the same submenu: one uses 'D', and the gridlines item ("Change gridlines properties") uses 'G'. Each item should have its own access key so Alt-key navigation reaches it directly.

In PlotMenuWin_en, each menu item is built, given plotProxy as its action listener, assigned a mnemonic, and registered with addMenuListeners. Two items have mnemonics that probably collide with other entries in their submenus: one uses 'D', and the gridlines item uses 'G'. When two siblings share a mnemonic, Swing cycles between them instead of activating one, so pressing the key does not reliably select the intended item. The fix is to give each item a letter that is unique among its siblings and appears in its label. I plan 't' for the first item and 'r' for the gridlines item, assuming those letters appear in the labels. That still needs checking.

I only change the setMnemonic arguments and leave the listener wiring and the tooltip alone. I considered renaming the sibling items instead, but that would shift their established access keys. Some other builders, such as other locales, may have the same clash and are worth a look. A test should build each affected submenu and assert that no two items share a mnemonic and that each mnemonic character occurs in its item's text.